In the Application class, createPluginConfig spells out the fully qualified com.qihoo360.replugin.RePluginConfig name for its return type and for the new instance. Other RePlugin types in the same file are imported. This should read consistently and more simply, with the plugin config behaviour (signature verification turned off) left exactly as it is.

Right now createPluginConfig declares its return type as com.qihoo360.replugin.RePluginConfig, builds one under that full name, calls setVerifySign(false) and returns it. Nearby types such as RePluginEventCallbacks and PluginInfo from the same library come in through imports. This method is the odd one out, and the long names make a three-line override hard to scan. The fix is an import of com.qihoo360.replugin.RePluginConfig placed in sorted order next to the other replugin imports, with the short name used in the signature and the constructor call.

Before I do that, I need to check that no other RePluginConfig is imported or declared in this class or its package. A clash there would make the simple name ambiguous or quietly bind to the wrong type. That is probably why the full name was used in the first place. The override signature still has to match what StartupApplication expects, and the setVerifySign(false) call stays as it is, so behaviour does not change. No test is needed beyond a clean compile.